When the source file for a status save is missing, `StatusSaver.save` quietly does nothing. The caller never learns the save failed and may report success to the user. A missing source should still leave nothing behind in the save directory, and the caller should be told about the failure.

Today the existing test calls `StatusSaver.save` on a file named "gone.jpg" that does not exist in the cache directory. It then checks only that the save directory stays empty. `save` swallows the problem, so callers cannot tell a failed save from a successful one. I want `save` to raise an `UncheckedIOException` in this case. A checked `IOException` would change the static method's signature and force every caller to handle it. A boolean return could be ignored silently. The unchecked wrapper keeps the signature and still makes the failure loud.

The save directory must stay empty after the throw. Any partially created destination file has to be cleaned up or never created. The test should assert both the exception type and the zero file count. I also need to look at the callers of `StatusSaver.save`. Probably they need to catch the exception and show a failure to the user instead of a success notification.